The banner click listener keeps its Activity in a field named `about`, yet the class is used by both the About screen and the server list. The misleading name confuses readers. Rename it so it describes any hosting activity, with click behaviour left exactly as it is.

Right now BannerClickListener holds its Activity in a field called `about`, and its constructor parameter has the same name. The class comment already says it serves both About and the server list, so the name claims less than is true and reads wrong from the server-list side. onClick starts an ACTION_VIEW intent for the banner_peldeza_url string and then finishes the activity. If no handler exists, ActivityNotFoundException is thrown before finish and gets swallowed, so the click does nothing. I'm renaming the field and parameter to `activity`, which is the name BannerPreferenceListener already uses.

This is only a rename. The intent, the order of startActivity and finish, and the empty catch all stay as they are. The field is package-private, so other code in the package could in principle read `about`. I still need to check for such uses, but callers that only go through the constructor are unaffected. No behaviour changes, so existing tests of the click, and of it finishing only when a handler is found, should pass without edits.